When a maintenance alarm is being created, the step that asks for the condition type opens a dialog whose list is empty. The title and the "select condition type" instruction appear, but mileage, date and recurrent are not offered. The user cannot choose how the alarm fires, so the alarm cannot be set up. The dialog should list these three choices.

In the CONDITION_TYPE branch, the dialog sets its title and information text and fills a local list with the codes 0, 1 and 2. Then it stops. It never attaches an adapter to lvElements, so nothing is drawn. The other branches build their list the same way and then hand it to a MaintenanceElementsAdapter. The fix is to do the same here, with the adapter told to treat these codes as alarm modes: mileage, date and recurrent. I prefer that to building a separate string adapter in this fragment, because labels and click handling stay in one place.

The adapter constructor probably expects an ArrayList<Integer>, not a List, so I declare conditionTypes as ArrayList<Integer>. The adapter also needs a way to render the codes as mode names, and that still needs a look. I also need to check that the item-click handler for this type maps positions back to the same codes. A test should open the condition-type dialog and assert three rows labelled mileage, date and recurrent, in that order. It should also check that picking one stores the matching code.